Tapping a habit reminder notification is supposed to open the tracker on that habit. That works when the app goes straight to MainActivity. It fails when the tap comes in cold, the splash doesn't yet know the alarm state, and the user is routed through the onboarding screens. By the time MainActivity opens, the habit id the reminder carried is gone, so the tracker shows no particular habit. The reminder's target should survive the splash and onboarding detour and land on the same habit. A test on the real activity graph should cover this path.

A reminder's content intent carries the habit id under KEY_HABIT_ID. When MainActivity receives it directly, the existing tests in this class show the habit list fragment picking up that id. The cold-start path is different. It goes to SplashActivity, and when the splash finishes without having learnt the alarm state it sends the user through onboarding. OnboardingFirstActivity.launch builds a fresh Intent with flags set to 0 and no extras. OnboardingSecondActivity.start likewise creates a bare Intent to itself. Each hop drops whatever the previous activity was started with, so by the time MainActivity opens, the id has disappeared.

The narrowest fix is for each onboarding launcher to copy its caller's intent extras onto the intent it starts. OnboardingSecondActivity.start already takes an Activity, so putExtras(context.intent) is direct. OnboardingFirstActivity.launch takes a Context, so it copies only when that context is an Activity. A non-Activity caller has no launch intent and simply passes nothing on. I prefer this to threading a named habit-id extra through each step, because blanket forwarding keeps the onboarding screens ignorant of habits. I still need to check how the splash hands its extras to onboarding. I also need to check how the last onboarding step starts MainActivity, since the test will show whether the id actually reaches it. Copying all extras could carry unrelated keys forward. That is probably harmless, but it is worth a look at what else these intents hold.

One edge case is that the splash's routing depends on static state. I'll reset it in the test with SplashActivity.setShowOnboardingTutorial(null) so the bridge is actually taken, not skipped because of an earlier test. The splash also needs an alarm to exist. I'll store a wake-up AlarmModel through AlarmShell and close it.

For the test, I'll save a habit and fire HabitReceiver with ACTION_HABIT and its id. Then I'll wait for the single notification and send its content intent. From there I'll walk the chain generically. I'll take each next started activity, build it with Robolectric from its intent and set it up, and stop when it is MainActivity. Walking by class name avoids hard-coding the exact route through splash and onboarding, which may vary. OnboardingSecondActivity needs interaction: I'll idle the main looper a couple of seconds and click its foreground action button, three times, to get past its pages.

The assertion pins the outcome that matters. The habit list fragment's arguments in the resulting MainActivity carry KEY_HABIT_ID equal to the saved habit's id. If any hop drops extras, that argument goes missing and the test fails.